Resuming a single-file download breaks when the server ignores the Range header. It answers 200 with the whole file, and the worker still appends those bytes after the partial data already on disk. The result is a file that is too long and corrupt, even though the download reports success. When a server sends the whole file instead of the requested tail, the download should start over cleanly and end with exactly the server's content. The end notification should also report a sensible total.

Today the worker opens the target with RandomAccessFile in "rwd" mode and seeks to `downloaded`, which is seeded from the current file length, before writing the response body. That is right for a 206 partial answer. A server that does not honour ranges returns HTTP_OK with the full body, though, and the worker writes it at offset `downloaded` anyway. The stale prefix stays, and the whole file lands after it. The existing test only covers a server that honours `bytes=50000-`, so this never showed up.

The fix belongs where the status code is already in hand, just before the seek. If `code` is HTTP_OK, I reset `downloaded` to 0 and truncate the file with `setLength(0)`. Only then do I seek, so the body replaces what was on disk. Another option is to re-request without a Range header, but that costs a second round trip, and the 200 body is already the complete file.

The end notification currently passes `contentLength`. After a resumed 206 that is probably only the length of the tail, not the size of the file. I want it to pass `downloaded`, the bytes actually in the file, and the class comment should mention the 200 case. The truncation has to happen before any bytes are counted or reported, or progress would be wrong. I should still check whether any progress callbacks assume the earlier offset. For the test, I factor the download steps into a helper that writes a given prefix to disk and runs the queue. It asserts success and that the file equals the server's bytes exactly. I call it once normally, where the request must carry `bytes=50000-`. I call it again with the range server's `ignoreRange` set, where the file must still match byte for byte.